The scroll-to-my-place action in the ranking panel casts its scope argument to a NavigationRoute type. The related sheet and route code now hands around plain coroutine scopes. The cast should match, so that launching the scroll keeps working while the ranking entry is visible.

In case 5 of DeferredAction.invoke, when the RankingEntry held in first is visible, Builders.launch runs a ScrollToMyPlaceLambda in the scope held in second. That scope is cast to app.route.NavigationRoute. Meanwhile, SheetController.updateCurrentRoute, MainNavigationViewModel.currentRoute, DisposeAction and ActionRunner's scroll launch are all being retyped to kotlinx.coroutines.CoroutineScope. Once callers pass a CoroutineScope, the old cast no longer fits. I'm changing the import and the cast to CoroutineScope. The visibility guard, the lambda's arguments, the trailing 3 and the return value all stay as they are.

I'm not introducing a new wrapper type, because launch only needs a coroutine scope. Whatever constructs this DeferredAction with kind 5 still needs a look, to confirm it supplies a CoroutineScope in second. A test should check two things. With a visible entry, exactly one scroll coroutine is launched in the given scope. With an invisible entry, nothing is launched, and Unit is returned either way.